The playlist manager misreports three situations. When the loader fails, the status stays LOADING, so listeners told the list was not loaded cannot tell a failure from a load still running. When an expand is cancelled, the handler still goes on into the rest of the expand path after reporting the cancel. When expansion succeeds, the waiting player gets the list as it was before expansion, so a "download and play" request for a track in the expanded list never finds its track. Each case should report the real outcome, and the second manager should behave the same way.

In loadPlaylist, a failed or cancelled load returns null and leaves the status untouched. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status remains, and the comment there admits it can still be LOADING. I want a failure to set ERROR_LOADING in the branch where the loader reports failure and not cancellation. A cancel keeps its current behaviour, leaving the status the caller set, normally LOADING. I also need to update the method's doc comment and the broadcast comment so they say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, when cancelRequested is true, it sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it afterwards. I could wrap the later code in further conditions. A plain return right after the error broadcast is simpler and ensures only the cancel is reported. One edge case: broadcastError dereferences oldPlaylist.id before the null check in the next branch. I leave that as it is here, but it probably needs a look.

On success the handler calls AudioService.onPlaylistExpanded(oldPlaylist), and a comment states that AudioService receives the list as it was before expansion. That is why AudioService has a reload-once-more fallback for an awaited track that is missing. Passing the expanded playlist lets a waiting player find its track straight away. The AudioService comment should then describe the fallback only as "a list without the awaited track". Audio481763_PlaylistManager has the same three problems and needs the same three fixes.

Tests should check three things. An expand handled after a cancel gives exactly one CANCELLED_EXPANDING error per manager and no further broadcasts, and both statuses stay CANCELLED_EXPANDING. A player waiting on a track index starts playing the right title from the expanded list. A failed load is reported as ERROR_LOADING.